Riding a titan with a missing or regenerating leg still lets the player use the bloodline dash through TitanDashTracker.activate. The restriction mixin is meant to stop that but never takes effect. The dash should be blocked in that state, so leg loss has real consequences.

The mixin injects at HEAD of TitanDashTracker.activate. Its handler reads the player's vehicle and returns early unless that vehicle is an AttachmentTarget, then goes on to check the leg state. The injection target names the player parameter with the descriptor Lnet/minecraft/server/network/ServerPlayerEntity;. It is marked remap = false, so nothing translates that name. The handler itself takes class_3222, which is probably how the target method's signature names the player type at runtime. If so, the descriptor matches nothing, and because require = 0 the failure is silent and the check never runs.

The fix is to write the descriptor in the same naming the handler already uses, Lnet/minecraft/class_3222;)Z, and keep remap = false. I don't want to turn remapping on, because TitanDashTracker is probably not a mapped Minecraft class. The dodge restriction's tryStart target has the same problem and needs the same correction. A test should ride a titan with a leg missing or mid-regeneration and confirm activate returns false, and confirm the dash still works when the legs are intact.